Reminders get mixed up once the push flag is involved. The item id travels in one field while the push on/off value is also written into that same field. Lookups of a reminder's stored details and the ids sent back to the screen then use 0 or 1 instead of the real item id. As a result, URLs, flags and weights come from the wrong entry, and the list the screen receives carries wrong ids. Each reminder should keep its own item id end to end, so that listing, updating and removing it all refer to the same reminder.

In RemindManager, a reminder read from the packet is filled field by field. It calls remind.setCount(remindPM.getPush(i) ? 1 : 0). It also uses remind.getCount() as the key into remindMap, both to copy the stored URL and, after that setCount, to copy flags and weight. When the packet is built, setItemId is fed from getCount(). So count is doing two jobs. Once the push flag is written, every later lookup keys on 0 or 1, and the id sent to the screen is the push flag rather than the item id. The doc comment above the packet writer even says "count the item id" while the code uses count for push. The removal protocol already describes the reminder it sends as carrying only its item id in limit, so limit is where the id belongs.

I'll switch the item-id role to limit everywhere in this class: the remindMap lookups for url, flags and weight, setItemId, and the comment. Count then only holds the push flag. I won't try to keep count and reorder the assignments. That would stay fragile, and it would disagree with how the removal path already reads the id. Where the item id is first stored on a parsed reminder, and how removeRemind and the other callers key their maps, still need a look. Those probably have to use limit as well, or the lookups miss. The flags value is copied from the stored entry's getLimit(), which I leave as it is, but it deserves a check.

A test should use two reminders whose ids are not 0 or 1, with push on for one of them. It should check that the screen gets the real ids and that url, flags and weight stay with the right reminder. It should also check that removing one sends that reminder's id to the screen.